Across the app, calls to the application-wide toast helper pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the Android Toast API, and lint or code review tends to flag it as a magic number. The wanted outcome is that these call sites, starting with the keyword search screen for laws, state the short duration in a self-explaining way. Toast behaviour and message text must stay exactly as they are; this is a readability cleanup.

In SearchLawActivity every call to MyApplication.getMyApplication().toast passes the literal 0 as its second argument. This covers the empty-keyword check, the emoji check, and the three "没有查询到对应的内容" branches in the search response handling. The other screens, fragments and the timer service use the same pattern. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable.

I prefer the platform constant to something like a project-level SHORT alias or a no-argument overload on the helper. The constant is what the helper's second parameter probably forwards to Toast.makeText. It needs nothing new in MyApplication, and anyone reading it knows the meaning at once. Each touched file needs the android.widget.Toast import. Where a class already imports another Toast type, I have to avoid a clash, so I still need to check that per file. Some literals stay as they are for now. For example, CreateFriendGroupActivity keeps 0 on its "已有相同分组名" call while its "创建失败" call changes. A later pass can catch those.

There is no behaviour to test beyond compilation. A unit test could assert that Toast.LENGTH_SHORT equals 0, which confirms the swap is neutral. A grep or lint check for toast calls that pass a literal duration would stop the pattern from creeping back in.